After dragging the master volume, the speaker list reloads. Ticking a speaker row that was drawn before the reload does not turn that speaker on at the server. Ticking should always switch the intended speaker. Separately, the speaker button should stay visible in guest mode.

When a row's checkbox changes, the listener calls setActive on the Speaker object the row was built from. It then sends the whole speaker list on a separate thread, and that send probably reads SPEAKERS. The end of a master-volume drag reloads the speakers, so SPEAKERS can become a new list of new objects while the rows still hold the old ones. The flag then lands on an object nobody sends, and the tick is silently lost. I plan to flag every entry in the current SPEAKERS whose getId matches the row's speaker. I match on id rather than list position, because the order could differ after a reload, while the id is stable. If no entry matches, nothing is flagged and the send goes ahead without it. I also need to check that the redraw and the send both read SPEAKERS afterwards.

Separately, the guest-mode branch should no longer hide airplay_speaker. I must update the comment saying only the request button is usable there. The test draws the living-room row, fires onStopTrackingTouch, and waits until SPEAKERS is a different object. Then it clicks the stale row's checkbox and requires the stub's active speakers to contain that speaker's id.